The school tuition payment screen still sends its requests through a set of tuition-specific request helpers: a generic post wrapper, key and pay-parameter attachers, and a failure check. The rest of the app's API layer no longer works that way. Loading tuition plans, creating the order and polling the mixed-payment record should all go through the shared request plumbing, with the same request bodies and the same success rules as before. The screen's behaviour must not change: a failed plan load still only reveals the history link and shows a toast.

Right now the activity makes three network calls. loadPlans and loadMixPay post through apiPost, typed on the DataList payload, and attach the user's relKey and teaKey with attachKeys. The order-creation call uses attachPayParams with the same keys plus the pay arguments. Results are checked with isFailure(). In loadPlans a failure makes tvSchoolTuitionHistory visible, shows response.message and returns early. In loadMixPay the screen goes on only when the call did not fail and the list is non-empty; then it starts payingDotsJob if that job is not already active. These helpers are the odd ones out, so I'm moving this screen onto the general post call and the shared body writers.

The replacement is post typed on ApiResponse wrapping the DataList. The two key-only calls use writeJsonBody with relKey and teaKey. Order creation uses writeMultipartJsonBody with the same arguments attachPayParams took. I'd rather not keep thin local aliases that forward to the new calls, because that keeps two ways of doing the same thing. With the full ApiResponse type spelled out at each call, the envelope fields (code, message, data) are visible where they are used. The apiRequest and throwIfError imports stay, since other parts of the file probably still use them.

The main risk is the success test. I'm replacing isFailure() with an explicit check that code is not 0, and its negation with code equal to 0. That only keeps behaviour if isFailure meant exactly a non-zero code. If it also treated a missing data field or some other code as failure, the meaning shifts, so I need to read its definition before deleting it. I also need to confirm that writeMultipartJsonBody produces the same multipart layout and field names as attachPayParams, and that writeJsonBody matches attachKeys, or the server may reject the order call. The empty-list case in loadMixPay keeps its guard. Once nothing else uses the old helpers they can probably go, but other callers still need a check. A related screen elsewhere is also being adjusted to pass a student's relKey, which is separate from this migration.

Tests should cover three things. A non-zero code in loadPlans reveals the history link, shows the message and changes nothing else. In loadMixPay, a zero code with a non-empty list starts the dots job, and a zero code with an empty list does not. The order request body should match, field for field, what was sent before.